The web query screen crashes when it opens without a data type: building the page URL compares the data type in a way that fails when it is missing. That screen's pay handoff also passes a different key literal to the decrypt helper than the group-buy screen does. The screen should open without crashing when no data type is given, and both screens should hand the same key value to the helper.

In `cutURL`, the branches call `this.data_type.equals("2")` and `this.data_type.equals("3")`. If `data_type` was never set, probably because the launching intent left out the extra, that call throws before any URL work happens. I'm flipping each comparison to `"2".equals(this.data_type)` and `"3".equals(this.data_type)`. A null type then matches neither branch and `web_url` is left as it was, which is already what happens for any other unmatched type. I'm choosing this over an explicit null guard or a default value because it keeps the current branch logic and meaning. It does not touch `web_url`: the second branch still calls `this.web_url.contains(...)`, so a missing URL still needs a look separately.

The `toPlay` handler calls `BackAES.decrypt(substring, "YOUR_AES_KEY", 0)` twice, once for the intent extra and once for the log line. The group-buy activity's two `decrypt` calls use a different literal. I'm setting all of them to the same 16-character value, `"YOUR_AES_KEY_16B"`, so both screens pass one key to the helper. Both calls in this handler must change together, or the logged value and the value passed to `PlayActivity` will differ. Other callers of `BackAES.decrypt` probably need the same check. A test should open this activity with no `data_type` and confirm it doesn't crash. It should also confirm that the payload this screen hands to `PlayActivity` decrypts with the same key the group-buy screen uses.